The map address picker misbehaves around the first location fix. If I long-press a point before the device has reported where I am, and then the fix arrives (for example after the screen is paused and resumed), the map seems to jump back to my current position. The label and the returned result then no longer show the point I chose. It also appears to keep locating while it is in the background. The picker should stop locating while paused and should never replace a point I picked myself. Confirming should return that same point's label, latitude and longitude.

In the test class, the existing flow that picks an address opens the picker through `setup()` and waits until the `tv_addr` label has text, meaning the first fix has landed. Only then does it long-press the map by sending ACTION_DOWN and ACTION_UP to `bmapView`, with the two events spaced by `ViewConfiguration.getLongPressTimeout()`. Nothing covers a long press that comes before the first fix, and nothing covers pause and resume. That is where the reported trouble probably lives. The activity likely treats any incoming fix as "centre here and describe it", whether or not the user has already chosen a point. It also probably leaves the location client running across `onPause`, so the fix arrives whenever it likes.

The fix itself belongs in the activity and still needs a look there. I expect it to stop the location client on pause and start it again on resume. A fix that arrives after the user has picked a point should not move the selection. The simpler option is to keep locating and only ignore fixes after a manual pick. That would still waste work in the background and would not match the complaint, so I want both behaviours.

On the test side, I first pull the touch sequence out of the existing helper into a static `longPress(LocationAddrMapActivity)`, so both paths share it. The new test drives the lifecycle by hand: `create().start().resume()` without `visible()`, so the first fix has not come in yet. It long-presses, pauses, and idles the main looper so any pending work drains. Then it reads the label. The label must not contain "31.327", which I take to be the test setup's reported position. After `resume().visible()` the fix arrives, and the label must be unchanged.

Finally the test taps `title_right_txt_btn` and checks the result intent. The "name" extra must equal the label. The label must equal `String.format(Locale.US, "北纬%.6f东经%.6f", …)` built from the "lat" and "lon" extras. That pins down that the returned coordinates are the pressed point's, not the fix's. The test ends with `pause().stop().destroy()` so the controller's lifecycle closes cleanly. Imports for `assertFalse` and `Looper` come with it.